Blurring a region whose row and column counts differ goes wrong: the pooled tile grid is built with its dimensions transposed, so non-square regions get a grid of the wrong shape. The sampling loops also walk their ranges through an unclear helper type read via bare fields a, b and c, which is hard to follow. Non-square blurs should come out right, and the range walking should use a standard, readable progression type.

In FastBlur the tile-grid pool is keyed by rows * 1000 + cols, but a missing grid is created as new TileGrid(cols, rows). The TileGrid constructor probably takes rows first, which I still need to confirm, so whenever rows and cols differ the cached grid has its dimensions swapped. Because it is stored under the correct key, every later reuse for that shape inherits the wrong layout. Square regions hide the bug. The fix is to pass the arguments in the constructor's order, rows then cols, and not to change the key, which already encodes rows and cols in that order.

Separately, the y and x loops get their ranges from o0_2.W(o0_2.d0(...), step) as a d_2 and read .a, .b and .c as first, last and step. I want these typed as kotlin.ranges.IntProgression, read through getFirst, getLast and getStep. That only compiles if o0_2.W returns IntProgression, so its signature and other callers still need a look. The emptiness test, yStep > 0 && y <= yLast or yStep < 0 && yLast <= y, stays as it is, so empty ranges still read nothing and end in EMPTY. A test should blur a non-square region, for example more columns than rows, check the grid shape, then run the same shape again to confirm that the pooled grid is reused correctly. It should also cover a range whose last value lands exactly on a step and an empty range.